Serializing a Company2 value through TypenameWrapperAdapter never produces JSON. toJson calls itself again and again until the stack overflows. Writing a company should emit its JSON through the adapter's typed writing logic, so serialization and round-tripping of this query data work.

Right now toJson casts the incoming Object to CompanyQuery.Company2 and then calls this.toJson with the same writer, adapters and the cast value. The adapter probably has no toJson overload that takes Company2, so the call resolves back to the Object overload. That is unbounded recursion and ends in a StackOverflowError. The typed method that should do the work, writeValue, already takes a Company2, so toJson should delegate to it. Adding a Company2-typed toJson overload would also break the loop, but it would duplicate writeValue.

That call would compile without it, but writeValue should declare throws IOException. toJson declares it, and writeValue probably calls JsonWriter methods that throw it. Any other callers of writeValue still need a look to confirm they handle or propagate the exception. A test should serialize a Company2 through toJson, check that it returns normally, and check that the JSON it writes is the expected output for that company.